The recompose wrappers compute the forced-call `changed` flags through the project's own BitUtil helpers, and the method names differ between wrappers. They should use the Compose runtime's flag update, so replayed calls get the same flags the runtime's own generated code produces.

Today ComposeRetryWrapper.invoke ignores the incoming flags and takes its captured `this.flags`. It sets bit 0 to force the call and passes the result through BitUtil.updateChangedFlags before calling TextFieldKt.textField. The other wrappers use BitUtil.updateChangedFlags, BitUtil.mask, BitUtil.updateChanged or BitUtil.changedFlags, usually on a literal 1. That inconsistency suggests the local helper may not match what the runtime expects. I'd rather call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly than fix up BitUtil, so every wrapper agrees with the runtime by construction.

In this file I add the import and swap the call. I keep the `this.flags | 1` input and leave the ignored-argument behaviour as it is. Every other wrapper gets the same swap, including the ones that called the differently named helpers. Whether BitUtil is still used anywhere needs a look. A test should check that a replayed wrapper passes the runtime-computed flags for the captured value with bit 0 set.